Saving a product's promotions is called as a free-standing helper that takes the ContentResolver as its first argument. Other persistence code in the project reads as operations on the resolver. Promotion saving should read the same way at every call site, with behaviour unchanged.

In this repository, the two product-save paths write the product values and then call ProductAttribute.saveToDatabaseWithTags. After that they call savePromotionToDatabase, passing contentResolver, gson, the "promotions" array from jsonProduct and productId!!. I am turning that helper into an extension on ContentResolver. It will bind this to a local contentResolver and rename the array parameter to promotions. The body then stays the same, including the documented behaviour: a null array deletes every promotion of the product, and an empty array neither inserts nor deletes anything.

Here I only need to move the receiver, turning both calls into contentResolver.savePromotionToDatabase(gson, array, productId!!). Keeping a top-level function and wrapping it would leave two spellings of the same thing in the codebase. ProductsDao already calls the extension form, and its OrderDao call moves to a receiver style too. I still need to check every other caller of the old signature and update its import, because the old form will no longer compile. A test should confirm that both edit paths still persist promotions, that a null array clears existing rows, and that an empty array leaves them intact.